On the breathing screen, starting a session more than once makes the animation and session clock run too fast. Restarting also drops the seconds practised since the last report, so they never get recorded. When the audio track ends, the screen looks paused but the timers keep going. Every practised second should count once, and a finished track should end the session properly.

Each start creates a new `Timer` without cancelling the old one. It also posts `tickRunnable` again without removing an earlier post. A second start while running therefore leaves two 10 ms ticks adding to `cycleProgress` and two once-a-second ticks adding to `elapsedSeconds`. I cancel any existing `timer` before creating a new one, and remove pending `tickRunnable` callbacks before posting. Cancelling before creating fits the existing comment that a cancelled Timer cannot schedule again.

`restartBreathing` sets `elapsedSeconds` to zero. Reports appear to go out per `reportIntervalSeconds` through `viewModel.submitBreathing`, so the leftover `elapsedSeconds % reportIntervalSeconds` seconds would be lost. I submit that remainder first, and only when it is greater than zero, so nothing is sent twice right after a full interval. The completion listener only calls `setPlaying(false)`, which probably leaves both timers running. Calling `stopBreathing()` instead should stop them; I still need to check that it really cancels the timer and handler. Tests should check that the clock advances once per second after repeated starts, that a restart submits exactly the remainder, and that nothing ticks after the track completes.